Loading a notification ad image from its URL opens an input stream that is never closed. This happens both in the style check and in getLargeIcon. Every push with an image leaks a connection stream, which can exhaust sockets or file handles over time. The stream should always be released once the bitmap has been decoded, or once decoding fails, without changing what callers get back.

Both methods in FCMEntityAdUrl do the same thing today. They open a URLConnection through URLConnectionInstrumentation, call getInputStream, and hand the stream to BitmapFactoryInstrumentation.decodeStream. Nothing closes that stream, whether decoding succeeds or throws. The outer catch-all still turns any exception into _hasStyle = false or a null return, but the stream stays open until garbage collection gets to it. Closing it explicitly would need a finally block with null checks and its own IOException handling. A try-with-resources around just the stream expresses the same thing in less code and closes the stream on every path.

The assignments stay inside the inner block: _hasStyle, bitmap, and the early return in getLargeIcon. An exception thrown by close itself is caught by the existing outer catch. In the style check, close runs after _hasStyle and bitmap are already set, so a failure there still ends in the catch setting _hasStyle to false. In getLargeIcon it turns the return into null. Either way, that failure also lands in the existing catch-all. I'm not wrapping the URLConnection itself, because it isn't closeable. I still need to check that the project's minimum API level supports try-with-resources. A test should confirm that the stream is closed after a normal decode and after a decode that throws, and that the return values and the _hasStyle flag are unchanged.